The EventBus handlers across the app compare event types with bare numbers such as 300114, so senders and receivers share meaning only by repeating the same literal. Use shared named event types instead, so a typo or mismatch is harder to make and the intent is readable.

Right now DynamicFragment's onEventBus switches vpDynamic to result.getRequestCode() when the type equals the literal 300114. The poster of this event, PublishJrkdActivity, builds a MyEventEntity with that same literal and request code 1. Nothing ties the two together except the matching number, and the same is true for 300116, 300115, 300117, 300209 and others in other screens. I want every one of these to refer to a named constant in AppMyEventType, a shared holder class that many files will import. For this event the name is CALL_Jump_Main_Dynamic_Tab.

The constant must keep the value 300114 so existing posters still match. The sender and receiver sides have to be converted together. Other files probably use these numbers too and still need a look. The comment about the request code being a page index 0–6 still applies, since the index is not validated here. A test should post the event with request code 1 and check that the current item becomes 1.